The battle platform plugin cannot follow the market's downloads or installs. The market tracks each download's creation, state changes, progress and deletion, and each install's start, end and cancellation. None of this reaches the plugin through the listener interfaces it already defines. The plugin also has no way to resume a paused download. The plugin needs to register and unregister its own download and install listeners on the download manager and receive these events. It also needs to resume a download by id from whichever screen is in front, the same way the market does.

Today DownloadManager only exposes registerDownloadObserver and registerInstallObserver, plus their unregister counterparts. These take the market's own DownloadObserver and InstallObserver types. The plugin's listener interfaces live in a package whose name, unnamed, is unclear. Their method sets are close to the observers' but not identical. The download listener's state callback takes only the aids and the new state. Its progress callback takes an aid and two byte counts. So I can't hand the plugin's listener straight to the existing registration methods. The file already has a pattern that wraps a callback in an observer and later calls unregisterDownloadObserver(bridge). I'll follow that pattern rather than make the core observers implement plugin types.

For each add method I build an anonymous observer that forwards to the listener. I store it in a map keyed by the listener so the matching remove method can find the same bridge instance. Download and install bridges share one map, guarded by synchronizing on the map itself. Registration and unregistration happen outside that lock, so I never call into observer bookkeeping while holding it. On remove I cast the stored bridge back to the right observer type and skip unregistering if nothing was stored. A second remove, or a remove without an add, is then harmless. Adding the same listener twice replaces its map entry, and the first bridge stays registered. That case needs a look.

The parameter order in the progress forwarding must match the plugin's declared signature exactly. I'll check which position is total and which is received before settling it. The old state is dropped on purpose, since the listener has no slot for it. For resume I reuse checkAndResumeDownload with MarketBaseActivity.getCurrentActivity(true), so the usual checks run against the visible screen. Tests should cover several things:
- each event reaches the listener with the right arguments;
- removal stops delivery;
- removing an unknown listener does nothing.